The Retrofit service interfaces in com.symerex.platform.core.rest, starting with AccountSettingsServiceV51Api, declare their return types with an unclear type, e_2, imported from a package named p. Callers cannot tell what they get back, and it does not fit with RxJava code elsewhere. The account settings calls (post, get and delete, each with and without the x-app-options header) should return a standard RxJava Observable of the same payload type. Sibling interfaces such as the profile settings, device presence and account manager APIs should get the same treatment, so the REST layer has one clear async contract.

Right now every method on AccountSettingsServiceV51Api returns e_2 parameterised by its payload. postAccountSettings and deleteAccountSettings use e_2<Void>, and getAccountSettings uses e_2<Settings>. Each has an overload that adds the x-app-options header. The annotations already give the full Retrofit contract: the paths under core/v5.1/prefs/{carrierproductversion}/{profile_id}/account/settings.json, the Content-Type header, and the Path, Header, Query and Body bindings. Only the wrapper type is wrong. It is unclear what e_2 is, and nothing reading the interface can rely on it.

The intended wrapper is RxJava's Observable from the rx package, so I am swapping the import to rx.Observable and changing each return type. Type arguments, parameters and annotations stay exactly as they are. I am choosing Observable over Single or Completable because the other interfaces converted alongside this one use Observable too. Keeping Void for the post and delete calls matches how they are declared today. Picking a narrower type here would make this interface differ from its siblings and force more changes on callers.

The same mechanical change has to happen in ProfileSettingsServiceV51Api, DevicePresenceApi, AccountManagerPlatformServiceApi and the other interfaces in this batch, so nothing in the package still depends on p.e_2. The Retrofit builders that create these services probably need an RxJava 1 call adapter factory registered. Otherwise Retrofit rejects Observable return types when a service method is first called, so that setup still needs a look. Callers that used e_2-specific methods will also need checking and updating to Observable operators. Subscriptions on the Void endpoints should treat completion, not an emitted value, as success.

A test should build each interface through Retrofit with the Rx adapter installed and check that creating the service succeeds. It should call getAccountSettings against a mock server and confirm the Settings body is emitted. It should confirm the post and delete overloads complete without error on an empty 2xx response. It should also check that the x-app-options header is sent only by the overloads that take the token.